The interactive start command runs MainActivity under Robolectric and reads commands from standard input, but it can only tap, long-press, type into a field, go back, print or quit. There is no way to send a named key press, such as a keyboard action, to the app. A command for this is wanted so the screens that depend on key events can be exercised by hand.

Right now the Start loop reads a line, trims it, splits off the command word and the rest, and dispatches in a switch. Each case calls a ScreenDriver method (tap, type, back) that reports whether it succeeded, or handles print and quit itself. Both the class comment and the prompt printed at startup list the accepted commands. Nothing in that set delivers a key event, so any behaviour triggered by a key rather than a tap cannot be reached.

I plan to add a "key NAME" command. Its case passes the rest of the line straight to a new screen.key method, the same way the existing driver calls are wired, and treats the boolean it returns as done. The usage text in the comment and in the prompt both need "key NAME" so they stay in step. The key method belongs on ScreenDriver. It has to map the name to a key code and reject unknown names by returning false, which should be tested along with a known key actually reaching the focused view.